The click handler in SelectEnteringTypeActivity stores the clicked view's id in a local named `i`. That reads like a loop counter and hides what it holds. Several other dialogs and fragments use the same pattern. The name should say what the value is, so readers can follow the handlers quickly, and behaviour must stay exactly the same.

In onClick the code reads v.getId() into a local `i`. It then compares that local against R.id.tv_see_last_result, R.id.ll_photograph_enter and R.id.ll_manual_enter to choose between opening the last paper result, the photograph path and the manual path. Nothing is broken here. The name `i` just suggests an index, and in a method that long the reader has to scroll back to see what it holds. I'll rename it to `viewId` in the declaration and in every comparison. I'll do the same in the modify-sex, avatar and area dialogs and in MessageLoginFragment so the handlers read alike.

I'm not restructuring into a switch. That would mean touching control flow, including the early returns, in what should be a pure rename. The comments and the branch bodies stay as they are. There is no new behaviour to test. The existing click paths should act exactly as before, and compiling confirms that no stray `i` reference is left.